The fragment setup code reads clumsily. A JsonFetch instance and a Toast go into single-use local variables, and a sibling fragment compares view ids with Java-style getters and referential equality. I want this tidied into idiomatic Kotlin with no change in behaviour, so the fragments are easier to read and keep consistent.

In FlushOutFragment.initView, a JsonFetch is stored in a local `jsonfetch` only to call getJson on it once for "test_order.json". The item click listener likewise builds a Toast into `mToast` just to call show() on the next line. Neither local is used again, so I can chain the calls, `JsonFetch().getJson(...)` and `Toast.makeText(...).show()`. The object creation and method calls stay the same, so the lenient Gson parsing, the adapter wiring and the "click:" toast are unaffected.

ElectronVersionFragment has the same JsonFetch pattern, so I'll apply the same change there to keep the two consistent. Its child-click handler compares `getId()` values with `===`. For Int values that compiles to the same primitive comparison, but it reads as identity equality, so I'll use `.id == view.id`. Other fragments probably share these patterns and need a look. There is no logic to test beyond checking that the click toasts still fire on the same rows.